The video picker fragments keep their `ThumbnailLoader` in a field called `host`. The setter that swaps it in is called `setHost`. That wording is confusing, because "host" already means the picker activity these fragments talk to, and it is also used for things like `PickerHost`. Readers cannot easily tell whether a given `host` is the activity or the loader. The field, the setter, the factory parameters and the comments should all call the loader a loader. Behaviour must not change. This is a readability cleanup, so the naming should match what the object actually is.

In this fragment, `RandomVideoFragment`, the `ThumbnailLoader` is stored in `host`. `newInstance` assigns it and immediately calls `setListener` on it. `searchVideos` hides the content and calls `loadVideos(query)` only when it is non-null. `createMediaIntent` and `playVideo` read `getSource()` and `getPlayerActivity()` from it. The overridden `setHost` replaces the loader only when it differs from the current one, then re-runs the search. Nothing is wrong functionally. The problem is the name: "host" collides with the hosting activity, which `SearchFragment` casts to `PickerHost`.

I'll rename the field to `loader`, the factory parameter likewise, and `setHost(newHost)` to `setLoader(newLoader)`. I'll also update the comments that say a host must not be null, or that nothing happens without a host. The alternative is to leave the field alone and only clarify the comments, but that keeps the ambiguity at every call site. Since `setHost` is an `@Override`, it comes from an interface or base type shared with `PlaylistListFragment` and `SearchFragment`. That declaration has to be renamed in the same step, along with every caller that hands a loader to a fragment; I still need to find those callers. A partial rename would break compilation, or worse, leave a stale `setHost` that nothing calls. The sibling fragments, `PlaylistDetailFragment`, `PlaylistListFragment` and `SearchFragment`, get the same treatment so the vocabulary is consistent everywhere.

Edge cases stay exactly as they are. The null guard in `searchVideos` stays. The identity check in the setter still prevents a redundant reload. `createMediaIntent` and `playVideo` still dereference the loader without a check, as before. A test should check that `setLoader` with a new loader triggers `loadVideos` with the current query, and that passing the same loader again does not. It should also confirm that `newInstance` registers the fragment as the loader's listener.